The screen viewer only lets you step through eleven entries, but there are nineteen frames. Previous and next should cycle through all nineteen and wrap at both ends. Each frame should show a phone icon from the set of eight, repeating in order.

Right now `mobileIcons` drives the navigation. The next button advances only while `currentIndex` is below `mobileIcons.size() - 1`. The previous button wraps from 0 to the last index. The doc comment says the list has eleven entries, with the first three icons repeating at the end. So frames twelve to nineteen can never be reached. The cause is the short list, not the click logic. I'll extend the list to nineteen entries so that index i holds ic_mob(i % 8).

I could compute the icon with a modulo and drop the list. But the size of `mobileIcons` is also what bounds `currentIndex`, so keeping a full list leaves the click handlers as they are. `currentIndex` also indexes `ActMain.myImages`, so I still need to check that it has at least nineteen entries. The "background" intent extra must now lie within 0 to 18, and the comments that say 10 need updating. The test should pin down three things. Pressing previous from index 0 lands on 18. Frame 18 shows s19 with ic_mob2, since 18 % 8 is 2. Pressing next from 18 wraps back to 0.